In the attachment viewer list, file attachments such as PDFs should show as small fixed-size icons. When a list mixes file attachments with pictures, a row that once showed a file and is later reused for a picture can resize the icons in other file rows too. Every file row should keep its own small size, whatever is bound into any other row.

Today, when `AttachmentRecyclerAdapter` binds a non-image attachment, it shows the text view, sets FIT_XY scaling and assigns `fallbackLayoutParams`, the 50x50 dp params, straight to `holder.img`. That single instance is shared by every non-image holder. The image branch probably changes the width and height on whatever params the view already holds when a holder is recycled for a picture. So it writes into the shared object and resizes every file row at once. That still needs a look. The fix that fits is to give each non-image holder its own copy, built with the `RelativeLayout.LayoutParams` copy constructor from `fallbackLayoutParams`. A later image bind then only changes that holder's params. I could instead make the image branch always build fresh params. But then each place that sizes the view would have to remember not to mutate, and the shared template would stay exposed. Copying at the one spot where the shared object is handed out is smaller and closes that door. A new params object on each file bind costs almost nothing.

The test binds two file rows to two holders of the same view type. It records one row's width, rebinds the second holder to an attachment with a `previewURL`, and asserts that the first holder's width has not changed.